Reading the saved crop matrix from an empty table invokes the callback twice with null. The first call comes straight from the io thread, and the second comes later on the main thread. Callers that touch views or act once per answer can misbehave as a result. The callback should run exactly once, on the main thread, whether or not a row exists. The crop-rules test should hold it to that.

In DBOperation.queryCroppedBitmapMatrixParams, the empty-table branch closes the database and cursor and calls callBack.returnResult(null) right there, on the io thread. It then returns, and the finally block emits data, which is still null. So an empty table produces two answers on two threads. The text-params query has the same shape with subscriber.onNext(null) before the return. The fix is to drop the early emit and let finally be the single place that answers, since it already runs on every path and hands off to the main thread. A second guard flag would be the other option, but it keeps two emit sites and is easy to break again. I also need to update the comments that describe the double call.

The test helper queryBitmapParams currently waits on a boolean flag. It can't tell one answer from two, or say which thread an answer came from. I'll record each calling thread in a CopyOnWriteArrayList instead, because the callback may run off the test thread. Once the first answer arrives, the helper sleeps briefly and idles the main looper so a late second post would surface. It then asserts the list equals exactly the main looper's thread. That covers both the empty case and the case with a row, since every caller goes through this helper.